The image-loading helper has grown several differently named calls for the same jobs, so call sites disagree on how a rounded image with a corner radius is requested. The rental house list's thumbnail and its operation and share icons should load rounded like the other lists.

In the rental house adapter, the thumbnail and the "more" and "share" icons are loaded through ImageLoader2.loadImage with a view, a URL and a radius (20 for the thumb, 90 for the buttons). The helper is being rebuilt with one set of names. In it, loadImage means a plain load with a Context and a model, and there is no overload that takes a radius. Rounded loading gets its own entry point, loadRoundImage(ImageView, String, int). It takes the context from the view and applies CenterCrop followed by RoundedCorners. So these three calls have to move to that entry point, keeping the same radii. I could add a radius overload to loadImage instead, but that would bring back the mixed naming the cleanup is meant to remove.

Other callers need the same rename: load, loadRounded, loadRoundedImage and loadIcon map onto loadImage or loadRoundImage. The radius is in pixels, so 90 gives a round icon only when the view is small enough. CenterCrop may also crop icons that were previously drawn whole, which is worth checking on the share and operation buttons. A check should confirm that these three views render with the expected rounding and cropping.